Calls into the logging and dialog helpers are inconsistent across the codebase. The fans-group dialog, like several other screens, uses the long-form logging names (debug, info, error) and a dialog factory named for its purpose (createConfirmDialog), while other code already uses the short-form log methods and a single overloaded dialog-creation call. The helper classes are being consolidated onto one naming scheme. This dialog has to be moved onto it so it builds against the unified API. Logging output, messages, the confirm-to-leave flow and error handling should behave exactly as before.

WhatIsFansGroupDialog logs through LogUtil.debug, LogUtil.info and LogUtil.error. It logs in newInstance, in the landscape branch of onCreateDialog, at the start of quitFansGroup, on a nonzero rsp.result, when the bundle has no anchor id, and in onQuitFansGroupError. The quit button opens a two-button dialog built with NowDialogUtil.createConfirmDialog. That dialog has an empty cancel listener and a confirm listener that calls quitFansGroup(). Exceptions already go through LogUtil.logException.

The need comes from the helpers converging on one vocabulary. Other screens are moving from LogUtil.info/warn/printException/printStackTrace to i/w/logException. Their dialog factories (createConfirmDialog, createOneButtonDialog, createOneBtnDialog, createAlertDialog) are all becoming overloads of NowDialogUtil.createDialog, chosen by argument shape. This file uses the old names, so I'm renaming them to match: debug to d, info to i, error to e, and createConfirmDialog to createDialog.

I could keep thin deprecated aliases in LogUtil and NowDialogUtil so callers migrate gradually. The point, though, is one naming scheme, and leaving aliases invites drift back. A mechanical rename at each call site is small and easy to review, so I'm doing that. I'm not touching tags, message strings or control flow. The "横屏 add margin" message, the "retCode: " message and the "quitFansGroup: bundle is null" message all keep their text.

The main risk is overload resolution on createDialog. My call passes an activity, an empty title, a message, two button labels and two DialogInterface.OnClickListener lambdas. It has to bind to the two-button variant and not to a one-button form with a trailing boolean or a single listener. Both lambdas take (dialog, which), so they should only fit OnClickListener-typed parameters. I still need to check the actual createDialog signatures so the confirm lambda keeps the confirm slot and the first lambda stays on cancel. If the slots were swapped, tapping "取消" would leave the fans group. I also need to confirm createDialog still returns something with show().

Beyond this file, every other caller of the old LogUtil and NowDialogUtil names needs the same treatment. Some of that probably lives in files I haven't touched yet, and leftover calls will surface as compile errors once the old methods go. I also need to check that LogUtil.d/i/e map to the same log levels the old debug/info/error used, so log filtering doesn't shift.

For tests, I'd pin down the quit flow. Tapping the quit button shows a dialog with title "", message "确认退出该主播的粉丝团？", and buttons "取消" and "确定". Only the positive button leads to quitFansGroup, and cancel does nothing. A nonzero result and a missing anchor id both still end in onQuitFansGroupError(null). A passing compile across the module is the main check that no old names remain.